DateUtils carries several alias methods that only forward to another method: formatDate, offsetDays, getWeek and a no-argument getYear. Callers use both the alias and the real name for the same thing, which makes the API harder to read and to keep consistent. The utility should expose one name per operation.

Each alias in DateUtils adds nothing. formatDate(date, pattern) returns format(date, pattern). offsetDays(date, days) returns addDays. getWeek returns getWeekDay. The no-argument getYear() returns currentYear(). That last one is the most confusing, because it sits next to getYear(Date), which returns an int, while the alias returns a String. I am deleting the aliases and keeping the target methods, and not the other way round, because the targets hold the actual logic. They are also the names the rest of the class already uses, as in formatTime calling format.

Every caller has to move to the kept name. That includes BillListAdapter2's sticky header, BilllistActivity.initViews, CalendarMonthChangedListener, AccountDateComparator, BilllistYearSelectListener and BilllistDetailsActivity. Behaviour stays identical because each alias forwarded directly. I still need to confirm that no remaining reference to the removed names is left anywhere, since the build would catch it but reviewers should not have to. A test could pin that format, addDays, getWeekDay and currentYear return what the aliases returned, for example that currentYear() still parses as an integer.